The lazy list that shows one item per key/value pair does not compile. The composable content lambda handed to LazyColumn's items call is a ComposableLambdaImpl, not the four-argument function type items expects. The list must build again without changing what each item shows.

In ListLambda.invoke, the code calls $this$LazyColumn.items with the item count, a null key argument, backgroundModifier, and a freshly built ComposableLambdaImpl that wraps content. The content slot of items expects a four-argument function. The compiler does not accept the ComposableLambdaImpl expression there, so the call fails to compile. At runtime that object probably does implement the needed arity, so what is missing is the static type, not any behaviour.

The smallest fix is to cast the new ComposableLambdaImpl to Function4 at the call site and add the kotlin.jvm.functions.Function4 import. The lambda's key, 2039820996, its tracking flag and the content it wraps all stay the same. I prefer this to retyping content or building a wrapper lambda, because either of those would change what gets composed.

It is worth checking that the other lambdas in this chain compile the same way. A test should render the list and check that there is one item per pair, each with the expected content.